The code in ChangeLineAndPort, and in adapters such as LinkShowAdapter, is full of explicit casts on values taken from lists and adapters. Those lists and adapters are probably now properly generic, so the casts are redundant noise. They should go, to make the code easier to read with no change in behaviour.

Right now the remove listener casts mAdapter.getItem(which) to DevicePort. The device-picker dialog casts list.get(which) to DeviceNode. hasLangugeDevice casts each element of accessProducts.getList() to AccessProducts.Product before it reads product_spec_id. LinkShowAdapter.getView does the same with mList.get(position). These casts only make sense if the containers are raw or typed too loosely. I am assuming the adapter, the local list and getList() now carry their element types. I still need to check that each declaration really is parameterised with DevicePort, DeviceNode and AccessProducts.Product. If one is not, taking its cast away will break the build.

Dropping the casts does not change runtime behaviour, because the compiler puts in the same checked cast. I am only removing casts, not reworking the index loop in hasLangugeDevice into a for-each loop, so the change stays small. No new test is needed. A clean compile with no unchecked warnings at these spots is the real check, and existing behaviour tests should pass unchanged.